In the discover screen's card handling, the names are misleading. The click handler calls the tapped card `click`, as if it were an event. The card lookup helper takes a parameter called `carName` that is really the card's key. Readers can misread what these values are. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In the item click listener, the object fetched from the adapter is cast to CardData and stored in a local called `click`. That local is then used to read the forward string and, when the user is signed in, the card name that goes into the `cardName` field before `openChatRoom` runs. The name suggests a click event, not the card. Separately, `findCard` takes `carName`, which looks like a typo for "card name". Its Javadoc already calls it the card's key, and it is passed straight to `DiscoverCardModel.getDiscoverCard`. I'll rename the local to `card` and the parameter to `cardKey`, updating the `@param` tag to match.

I'm not using `cardName` for the parameter, because that would shadow the existing `cardName` field in the same class. It would also blur the difference between a display name and a lookup key. Both renames are local to their scopes, so callers of the private `findCard` don't change. Behaviour stays identical: the same getters are called in the same order. No new test is needed beyond confirming the click handler and card lookup still compile and behave as before.